The observer that handles the app version record on the welcome screen is harder to read than it should be. It stores a numeric type and switches on it, but the switch only ever handles the value 24, and its doc comment carries a stray "24:" prefix. What is wanted is the same update check in a plain form: offer the update when latest_ver is newer than the installed version, and force it when the installed version is below force_update_ver. Callers should keep compiling unchanged and the behaviour should stay exactly as it is.

ResultObserver keeps a public int type and, in onChanged, switches on it with a single case 24. That case does all the work. It returns early when the version is null, when latest_ver is empty, or when the installed version name compares at or above latest_ver as a string. Otherwise it fills in appUpdateUrl, updateName, versionName and shouldFinish on the activity. shouldFinish is true only when force_update_ver is non-empty and the installed version is below it. It then builds an UpdateDialog with VERSION_NAME and IS_FORCE and shows it under the tag "UpdateDialog". The switch adds nesting and a magic number but no branching, so I want to flatten the body and drop the field.

I am keeping the constructor as ResultObserver(int type, ActivityRegisterLogin activity), so the parameter becomes unused. That leaves every call site untouched, which matches the small shared-helper cleanups I am making in the click listeners around it. Changing the signature would spread into callers for no gain here. There is one real behavioural edge. Before, a type other than 24 made onChanged do nothing. After, it always runs the update check. So I still need to look at each place that constructs this observer and confirm it passes 24. I also need to check that nothing reads the public type field, since it goes away.

The string comparison stays exactly as before. I keep it on purpose, because the class comment says versions compare as strings, and I am not changing that semantics in a cleanup. A test should pin down five cases: no dialog for a null record, none for an empty latest_ver, none when installed equals or exceeds latest_ver, a non-forced dialog when only latest_ver is newer, and IS_FORCE true with shouldFinish set when installed is below force_update_ver.